Several modules each keep their own time-formatting helper, and the call screen shows a quest's remaining time through one of them. All the formatting should go through the shared app date utility so durations look the same everywhere and there is one place to maintain.

Today the men's audio call screen formats the quest's remaining time with a module-local TimeFormatUtils.formatRemainingTime. The chat layout helper and the video list adapters use their own TimeFormatUtils copies, each with a different method name. I am moving them all onto DateUtils, which already has formatDuration(int). I am adding a long-seconds overload that caps at Integer.MAX_VALUE and a formatMillis that drops to whole seconds. For the call screen I use formatMillis(getRemainingTime()), assuming the remaining time is in milliseconds the way the chat quest length is. That needs checking against the quest response, and so does whether the output matches what formatRemainingTime produced for this label.

A test should pin down that 65000 gives "01:05", that sub-second remainders are truncated, and that very large values are capped rather than overflowing. I also want to check that the hour form still gets its hour field. Callers of the old helpers in other files probably need the same switch before those helpers can be deleted.